On the login screen, the loading indicator appears below the login form instead of on top of it while a login request runs, so it can be pushed out of view or shift the layout. It should appear centered over the form while loading.

Inside KBackground, LoginScreenContent lays out the form in a Column with fillMaxSize, and the `if (state.isLoading)` block with its centered, fillMaxSize Box holding StatusLayoutLoading is a later child of that same Column. Because a Column stacks children vertically, the indicator is measured after a form that already fills the screen. It probably gets little or no room, or sits below the fields rather than over them, which is not what a loading overlay should look like.

I'm wrapping the form Column in a fillMaxSize Box and moving the loading block out of the Column so it becomes a sibling after it inside that Box. Box children overlap, and later ones draw on top. So the indicator sits over the form and its centered alignment is measured against the whole screen. I'm not rearranging the Column itself or adding a separate overlay layer, which keeps the change small. Nothing else in the file needs to change besides the comment, which should now say the indicator is drawn over the form. A UI test should check that StatusLayoutLoading is displayed and centered on screen when isLoading is true, and that it is absent when isLoading is false.